The grammar book category screen still calls the toolbar and ViewPager2 setup helpers the old way: a free setupToolbar function with a named onBackPressed argument, and an offscreenLimit flag. The related fragments now use the shared view extensions instead. This screen needs to use them too, so it builds against the current helpers and behaves like its sibling screens.

In initData, GrammarBookCategoryFragment passes the toolbar into a standalone setupToolbar with a named onBackPressed lambda that calls nav().navigateUp(). It then calls viewPager.setupFragmentPager with offscreenLimit = true. The sibling screens are moving to one set of extensions: toolbar.setupToolbar(title) { … } as a receiver extension, and setupFragmentPager whose boolean is named isEnable. KanjiBookCategoryFragment, for example, now passes isEnable = true. Those old signatures probably no longer exist, so this fragment has to move with the rest or it will not compile.

I keep the behaviour the same. The back action still calls nav().navigateUp(). The pager still gets true for its flag, whatever that flag now does inside the helper, and that is worth a check. The load service retry and the bindViewPager2 call stay as they are. A test should check that the toolbar shows "语法书库", that pressing back navigates up, and that the tabs still page through the category fragments.